Screens that extend the base activity and declare fields with ARouter's @Autowired annotation get no values: the extras passed through ARouter navigation are never written into those fields. Each subclass would have to do this itself. The base activity should fill these fields before the screen sets up its views.

Right now BaseActivity.onCreate calls super.onCreate and then initViews(), and nothing in between asks ARouter to inject. So any @Autowired field in a subclass keeps its default value unless that subclass injects by hand. The fix is to call ARouter.getInstance().inject(this) in the base onCreate. I could instead leave it to each subclass, but then every screen has to remember it, and the base class already exists to collect this kind of shared setup. The order matters. Injection can run after super.onCreate, since the intent is already in place. It also has to run before initViews(), so view setup can already read the injected extras. I'll update the class KDoc to say this.

Some edge cases need a look. A subclass that already injects on its own would now inject twice. That is probably harmless, but those calls are worth finding and removing. A subclass that has no @Autowired fields should not be affected, though I should confirm ARouter tolerates that. A test should start a subclass through ARouter with an extra and check two things: the @Autowired field holds that value, and it already holds it when initViews runs.